When the emergency sounds screen closes, the media player is released but the banner ad is not. The ad should be torn down with the activity as well, so it stops holding resources and doing network work after the screen is gone.

At the moment `onDestroy` in `EmergencySoundsActivity` calls `super.onDestroy()` and then releases `player` if anything has been played. Nothing tears down `adView`, so the ad view probably keeps its last request and whatever loading or refresh machinery sits behind it after the activity is finished. The fix is to call `adView.destroy()` in `onDestroy`, before the super call and before the player cleanup. Doing it at the top means it runs whether or not `player` is null, so a session where nothing was played still cleans up the ad. Other files probably change to support this, and they still need a look.

In the test I rename `closingReleasesThePlayer` to `closingReleasesThePlayerAndTheAd` and keep the existing check that `players.get(0)` ends in `State.END`. I add a check that the view with id `R.id.ad`, cast to `AdView`, reports a null `getLastRequest()` after `controller.destroy()`. That pins down that destroying the activity also clears the ad's pending request.